The Dagger-style factory classes name their injected dependency `it`, whether it is the provider field, a constructor or `create` parameter, or the plain argument of the static provide method. `it` reads like a Kotlin lambda parameter and says nothing about what it holds. Rename these to descriptive names so the factories are easier to read and maintain, with no change in behaviour.

In RadarModuleFactory the `Provider<RadarStateHolder>` is stored in a field called `it`. `create` takes a parameter with the same name, and `provide` receives the resolved `RadarStateHolder`, also as `it`. In `get()`, `it.get()` looks like a call on a lambda's implicit receiver, which makes the code confusing to read. I'll use `radarStateHolderProvider` for the provider and `radarStateHolder` for the resolved value, following the type name. The other factories get the same treatment: `cowClientProvider`/`cowClient`, `pinShownReporterProvider`/`pinShownReporter`, and the rest, so the whole codebase uses one convention.

Nothing in the logic changes. `get()` still asks the provider for a value on each call. `provide` still hands it to `provideRadarListSource` and rejects a null with the same `Preconditions.checkNotNull` message. Kotlin callers that use named arguments such as `it =` would break, so I need to search for those. Existing factory tests only need to keep passing. At most, a test can check that `create(...).get()` returns the module's source and that a null throws with the unchanged message.